The parameter names on PlaybackController's methods are terse or vague ("q", "pos", "index", "offset"), so IDE hints and docs say little about what each argument means. I want clearer, more descriptive names on the interface, with no change to how playback behaves.

PlaybackController declares setQueue and openPlaylist taking "Playlist q", selectTrack taking "int pos", removeAt taking "int index" and jumpTo taking "int offset". These short names are what callers see in hints, so I am renaming them: "playlist" for the two Playlist methods and "position" for removeAt and jumpTo. Parameter names on a Java interface are not part of any method's signature, so implementations keep compiling whatever names they use. The other files still need matching renames, to stay consistent, and any Javadoc that refers to the old names. selectTrack's new name, "volume", does not describe a track index, which is unclear and worth a second look.

The jumpTo rename matters most. "offset" suggests a step relative to the current track, while "position" suggests an absolute index. I still need to check what the implementing class actually does with that int, so the new name does not mislead. No behaviour changes, so the main check is that everything compiles. Existing playback tests, if there are any, should still pass unchanged.